The response-handling code in FileUploadTask uses vague local names like `obj` and `o`, plus a redundant `(Object)` cast on the parser result. This makes the parse-and-dispatch path harder to read. JsonRequestTask has the same pattern. Both should read clearly with no change in behavior.

Right now FileUploadTask builds a JSONObject named `obj` from `serviceData.data` and checks `code`. When the code is 1 it takes the `data` string. It then stores the result of `parser.parseJson` in `o`, casting it with `(Object)`. That cast does nothing, because the variable is already declared as Object. The name `obj` is also confusing because the same block sets `msg.obj`. I'll rename the JSONObject to `response` and the parsed value to `result`, and drop the cast. That is all that changes here.

JsonRequestTask follows the same structure, so I'll make the same renames there. This includes the debug log that prints the parsed value. The logged text ("obj:") stays as it is. The logic is untouched: the null check still reports "JsonParseBase 发生异常", and the message still uses what 10000 with arg1 set to requestCode. Existing tests should pass unchanged. A test could confirm that a success response with code 1 still delivers the parsed object as `msg.obj`.